Tracking calls coming from the article page's JavaScript bridge are sent into analytics as Track events, but the analytics implementation never forwards them to the tracker, so these article-page events are lost. They should reach the tracker as custom events named by the page.

In Analytics2Impl, the `when` on the event maps Podcast, Listen, ReaderArticle and the reader click and zoom events to `tracker.trackCustomEvent` with fixed or derived names. The bridge handler now builds `AnalyticsEvent.Track(event.id, event.source)` from `JsBridgeEvent.Tracking`, but there is no branch for Track, so it falls through and nothing is recorded. I'll add a branch that uses the id directly as the custom event name. The page names the event itself, so I won't add a prefix the way Listen does with "listen_". The id is nullable, so a Track with no id sends nothing instead of an empty or "null" name. For now the source is not part of the name. I need to check that the `when` is still valid with the extra branch.

A test should show three things. A Track with an id produces exactly one custom event with that id as its name. A Track with a null id produces no custom event. The existing branches still behave as they do now.